The vcpkg package manager view is out of step with the code around it. The execution manager now exposes manifest mode as a property rather than a function, and the package tree selection is being reworked. The content panel must build against both and still be disposable, so the tool window keeps working.

VcpkgPackageManagerContent takes the manifest mode property at construction by calling executionManager.isManifestMode() as a function. The execution manager now exposes it as a property, so that call no longer fits. The fix is to read the property directly. The class's own val keeps the same name. The doc comment no longer holds: the val keeps the observable property, so each get() reads the current mode and later mode switches are reflected. VcpkgPackageManagerPackageDataInfo also calls packageManagerContent.isManifestMode() as if it were a function. It has to become isManifestMode.get() so it reads the observable value. I am also making that class internal, since it takes the internal content class.

The class implements PackageTreeSelectable, and I am moving that interface into its own file next to PackagesTreeTable. The content panel only needs a registered parent and has no cleanup of its own, so I switch it to Disposable.Default and drop the explicit override. If the class still has a dispose() that does real work, I keep it. A test should check that isManifestMode matches the execution manager's value at construction. It should also check that the install/remove split puts selectedGlobal on the right side in each mode.